The view binding classes implement a project-local interface, HISPj7KHQ7, whose only accessor, Wja3o2vx62, has an unclear name. Because of that, they cannot be used where AndroidX's standard ViewBinding type is expected. They should conform to the standard contract so that callers and shared helpers can get the root view the usual way.

Today RateUsFeedbackBinding implements HISPj7KHQ7 and exposes its NestedScrollView root only through an overridden Wja3o2vx62. Its sibling bindings do the same: AttachmentItemBinding, WeatherDetailBinding, MessageSimBinding, ButtonRowBinding, ContactCardBinding and others. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, even though the interface looks like a one-method root accessor of the same shape. Rather than adding a getRoot beside the old method, or wrapping each binding in an adapter, I'll make the classes implement ViewBinding directly and rename the override to getRoot. Each one still returns the same final rootView, and the @NonNull annotation stays in place.

This has to be done across every binding together. Anything that calls Wja3o2vx62 on these bindings probably needs updating too, and I still need to check whether HISPj7KHQ7 has other implementers. Some class comments still say the root is reachable only through Wja3o2vx62, so they need a look. SecureChatBinding also moves to ViewBindings.findChildViewById, which takes its arguments in the opposite order. A test should check that getRoot returns the exact root instance and that the bindings are accepted as ViewBinding.